Several local names in OrderDetailActivity don't say what they hold. The popup's vendor-name TextView is called `txt_names` even though it is bound to `R.id.txt_name`. The `onCartAction` override names its parameters `value` and `position` in an order that doesn't match the other implementers. The names should be brought in line so the code reads consistently, with no change in behaviour.

In the vendor popup, `txt_names` is looked up from `R.id.txt_name` and later given the vendor's name. The plural name suggests a list, but it holds a single TextView, and it differs from the id. I'll rename it to `txt_name` to match the layout id and its use further down. The `onCartAction(CartItem, int value, int position)` override is empty. TrackOrderActivity declares the same method as `(cartItem, position, value)`, and I'm renaming that one's third parameter to `type`. Since Java binds by position, the declared order here probably doesn't match the listener interface in MyCartAdapter. That is worth a quick look, so I'll use `(cartItem, position, type)` here as well.

This is a pure rename. Parameter names don't affect overriding, and both renames are local, so there are no callers to update. The same cleanup runs through TrackOrderActivity, CartDeatilActivity, SuggestedAdapter and MenuItemAdapter. A test only needs to show that the popup still shows the vendor name and that the build compiles.